The balance text the app returns and shows uses the label "Saldo". This covers the balance dialog, the balance string from the transaction web service for a store account, and the balance line written to the test log. We want that label to read "Balance" everywhere the balance is reported. The tests that check these texts must expect the new wording so they keep guarding the feature.

Right now the money tests expect "Saldo" in three places. The balance dialog opened from the "Saldo" button must contain "Saldo". transactWs().getBalance for tienda1 must return "Saldo: 900.0" after a transfer. The "brisabex pruebas" log message must read "Saldo: 1000.0". Once the balance label becomes "Balance", all three expectations change to "Balance". The amounts stay the same: the dialog still shows "$1,000.00", and the other two still show 900.0 and 1000.0.

The button the user taps is still labelled "Saldo", and the client list rows still read "Saldo $100.0". I only change the reported balance label and leave those untouched. The sales test's getBalance check moves to "Balance: 750.0" in the same way. I also want a test for an admin account whose balance dialog shows "$100,000.00" and lists "Tiempo aire". That pins down the per-carrier listing next to the relabelled text. I still need to check the production strings and the web service response so they match these expectations.